The activity and nearby classes test boolean conditions by comparing them against `Boolean.FALSE`, and pass `Boolean.FALSE` where a plain `false` literal is expected. This reads awkwardly and depends on auto-unboxing. If any operand were a boxed `Boolean`, `==` would compare object references instead of values. This is cleanup across the tablet/phone checks and the connectivity receiver. The code should state these conditions plainly, with the same phone-versus-tablet behaviour and the same network-status handling as today.

In `PremsetMainActivity`, three places decide phone-only behaviour with `PremsetApplication.getInstance().isTabletSize() == Boolean.FALSE`. These are the page-change listener calling `fragment.selectTab`, the sliding-menu setup after registering the database listener, and the drawer background reset. The connectivity receiver also calls `intent.getBooleanExtra(ConnectivityManager.EXTRA_NO_CONNECTIVITY, Boolean.FALSE)`. `tabletSize` is assigned from `getResources().getBoolean(R.bool.isTablet)`, so `isTabletSize()` probably returns a primitive. In that case the comparison only works because `Boolean.FALSE` gets unboxed. It is noise, and it is fragile: if the getter ever returned a boxed `Boolean`, `==` would silently become a reference check.

The direct fix is `!isTabletSize()` and a `false` default for `getBooleanExtra`. I don't want `Boolean.FALSE.equals(...)`, because it keeps the boxed form around for no gain. I still need to confirm the getter's return type. If it is actually a nullable `Boolean`, negation would throw on null where the old reference compare would not. The same cleanup goes into the related classes: `isDownload` in `MyDocumentsViewController`, the `isDownloadAll`/`isShare` check in `MyDocumentDownloadTask`, the `isDownloaded() == false` loops in `MyDocumentsFragment`, and the redundant `? true : false` in `PremsetApplication`. For `isDownload`, `isDownloadAll` and `isShare`, I also need to check whether they are primitives.

A test should confirm that on a phone configuration the drawer is built and page selection updates `currentPosition`, and that on a tablet neither happens. It should also check that a connectivity broadcast with no-connectivity set calls `changeNetworkStatus(false)`, and that one missing the extra leaves the status unchanged.